NewsRequester still refers to the old DataSource type for what NewsSdk.INSTAMCE.getDataSource() returns. Other parts of the SDK are being moved to new types, so the requester should follow the current type name and keep building its URL callback as before.

The private NewsRequester constructor asks NewsSdk.INSTAMCE for its data source. When one is present, it stores dataSource.createUrlBuilder() in callback, and when it is null it leaves callback unset. The only thing that needs to change is the declared type of that local and its import, which move from DataSource to RequestFactory in the same data package. The null check and the createUrlBuilder call stay as they are. I keep the local named dataSource so the edit stays small, and I don't rename getDataSource here. Whether that getter really now returns RequestFactory, and whether RequestFactory still has createUrlBuilder with the same return type, still needs a look.

Nearby code is going through the same kind of shift. The feed report tasks now use RequestBuilder and ReportEvent, and NewsStorage reads ONewsProvider.AUTHORITY. Any other spot that still imports DataSource probably needs the same fix. A test should check two cases. With a data source configured, callback should be whatever createUrlBuilder returns. With getDataSource returning null, construction should still succeed and callback should stay null.